When the banner list cell is rebound at the same position with a new set of banner items, for example after a pull-to-refresh, the pager keeps showing the old pages. The banner should always show the items of the bean it is bound to.

In BannerItemView.getModelView the rebind guard only looks at whether the position changed or whether the pager's adapter is missing or has an empty data list. Once a position has been bound with any non-empty data, every later bind at that position is skipped until another position is bound. That includes a bind with a different BannerBean whose item list differs. So a refresh that replaces the banner items at position 0 leaves the pager on the old list. The shortcut exists to avoid resetting the indicator and pager on every scroll-driven rebind, so I want to keep it and not rebind unconditionally.

I'll add one more condition: rebind when the adapter's current data list is not equal to item.getItemBeans(). List equality compares elements, so it probably relies on BannerItemBean equality; that needs a look. A null getItemBeans() against a non-empty list compares unequal and triggers a rebind, which is fine. BannerItemCell has the same guard and needs the same condition. A test should bind two beans with different items at the same position on one holder and check that the pager shows the second list.